The announce dialog fragment sets visibility with bare integers: 0 when the progress bar and announce view appear, 8 when the progress bar hides. A reader has to remember what each number means. The calls should say "visible" and "gone" by name, without changing how the dialog behaves.

Right now AnnounceDialogFragment passes literal ints to setVisibility. The click handler sets progressBar to 0 before it calls downloadArrays. The runOnUiThread runnable sets announceView to 0, after checking that it is non-null. The other runnable sets progressBar to 8 to hide it. These values are the same as View.VISIBLE and View.GONE. Nothing here is broken. The problem is readability, and it is easy to mistake 8 for INVISIBLE, which keeps layout space where GONE does not. MainActivity has the same habit in its message handler, and I'm cleaning that up in the same pass, so the style stays consistent.

The fix is to use the named constants on View. I don't want a local helper or a new constant, because the framework already gives names for these values. Each replacement has to match the same numeric value, so GONE stays GONE and never becomes INVISIBLE. Behaviour does not change, so a test only has to confirm that the progress bar is visible while a download runs and gone afterwards, and that the announce view becomes visible.